The expert (Mavin) list can end up with wrong contents. If a user changes the scope or industry filter while an earlier page request is still in flight, the old response can land after the new one. It then overwrites or appends to the freshly filtered list. A failed load-more leaves the page counter advanced and the loading footer stuck, so the next attempt skips a page. After a filter change that returns a single page, a leftover "no more" footer can linger. The list should always reflect the latest request and recover cleanly from failures.

Right now `onLoadMoreRequested` bumps `mPage` before calling `getListDatas`. The success callback then reads the shared `mPage` field to decide whether to replace or append. Nothing ties a response to the request that produced it. When requests overlap, for example a filter change resetting to page 1 while page 3 is still loading, whichever response comes back last wins. A stale page can get appended to, or replace, the new filter's results.

The fix is to capture `page`, `scope` and `industry` as final parameters. In `onSucc` I drop the response unless all three still match the current fields, using `TextUtils.equals` so null or empty filters compare correctly. That is cheaper than cancelling requests, which depends on the HTTP layer and probably still needs a look. The comparison is all the callback needs.

On page 1 I also clear any footer with `removeAllFooterView` before configuring load-more. When the server reports no further pages (`pageIndex` not below `pageAll`), I explicitly call `openLoadMore(pageSize, false)` so state from a previous filter doesn't persist. In `onFail`, if this was a load-more (`page > 1`) and it is still the current page, I roll `mPage` back and call `notifyDataChangedAfterLoadMore(false)` to stop the spinner. A stale failure or a failed page 1 leaves the counter alone.

Tests should pin down a few cases. An out-of-order response after a filter change is ignored. A failed page-2 load restores `mPage` to 1. A single-page result after a filter change shows no leftover footer.